The sign-up screen no longer builds against the current config and task helpers: the old way of fetching the config item asynchronously is gone, and a null error handler is probably no longer accepted. The screen should compile again and keep choosing its state from the config as before, including the EULA-over-confirmation priority.

Today `configInteractor` wraps `ConfigManager.getInstance().getConfigItemAsync()`, which the config manager probably no longer offers. The config now comes from `configAsync`, which I turn into a single with `toSingle()` so `SimpleSingleInteractor<ConfigItem, NoParams>` still gets the type it expects. I need to check that `configAsync` emits exactly one item and then completes. If it can stay open or emit more than once, `toSingle()` would hang or fail, and `updateViewState` would never pick a state. In `updateViewState`, `toTask(onError = null)` probably no longer compiles. An empty lambda keeps the current behaviour: a config failure is swallowed and the view state is left as it is. I am not adding an error display here.

I also give `isReadyToRegister` an explicit `Boolean` return type. It is only for clarity, since the check on name, password and a possible phone stays the same. Other callers of these APIs need the same kind of update. A test should show that a config needing EULA acceptance still beats user confirmation, and that a failed config load leaves the screen unchanged without crashing.